In CardManager, two methods that pull a user ID out of a regex match (the text between the first and last "#") each assign the substring to a local variable and return it on the next line. This redundancy should be removed with no change in behaviour.

In both spots, once the matcher finds a match, the code takes the matched text, locates the first and last "#" with indexOf and lastIndexOf, and stores match.substring(start + 1, end) in a local called userId. It then returns that local on the very next line. The local adds nothing, since it is not reused, logged or checked, so I will return the substring directly in both places. The start and end variables stay because they make the bounds readable. The "NO MATCH" else branch stays as it is.

Returned values do not change, including odd cases. With only one "#", start equals end, so substring is called with a begin index greater than its end and throws StringIndexOutOfBoundsException, as it does now. I am leaving the duplicated parsing logic between the two methods for now. Existing tests that check the extracted ID should still pass unchanged.